RequestTask refers to its libraries through short, unclear names: io.reactivex.p and io.reactivex.o in the signature of the builder's start method, and com.google.common.base.e with chained .a(...) calls in toString. The code is hard to read, hard to check against library documentation, and callers can't tell what start returns. These references should use the libraries' public, readable type and method names, with no change in behaviour.

Today toString builds its text through com.google.common.base.e.a("RequestTask") and adds requestMethod, the URL from urlProvider.getRequest().getUrl(), and getPriority() with .a(...) calls. The builder's start method takes an io.reactivex.o scheduler and returns an io.reactivex.p<Result> that comes straight from networkTaskManager.requestRx(task, scheduler). None of these names tell a reader what they are. I'm switching to MoreObjects.toStringHelper with .add, and to io.reactivex.Single and io.reactivex.Scheduler. The same labels, values and order stay in toString, and start keeps its logging, its lifecycle posting and its pass-through of requestRx's result.

This can't be done in RequestTask alone. NetworkTaskManager.requestRx has to declare Single and Scheduler as well, or start won't compile. When scheduler is null, requestRx still hands back its observable unchanged. I'm renaming the same patterns in DownloadHandle, BaseDownloadTask, SdkConfigLoader, ProductMappingDatabase and CacheStrategyForCacheFirstThenUpdateDao so that callers match, and any other implementers of these interfaces still need a check. Some short method calls such as Single.a and .b(scheduler) stay as they are for now. A test should check that toString still gives requestMethod, url and priority in that order. It should also check that start returns the Single produced by requestRx, both with a null scheduler and with a real one.